Several test classes each carry their own private copy of one helper. The helper takes the activity a screen last asked to start, checks that it is the expected class, and builds it. The copies drift: some settle the looper afterwards and some do not. I want a single shared way to follow a screen to the next one, so every test behaves the same.

NewsTest has `next`, FriendsTest has `open`, and EditUserInfoActivityTest and GMYSettingTest each have their own copy. All of them read `getNextStartedActivity` from the shadow, assert the component class name, and build the activity through Robolectric with that intent. Only the NewsTest and FriendsTest versions then call `AppHost.settle()`. The ones in EditUserInfoActivityTest and GMYSettingTest return before background work reaches the looper. That difference is the drift. AppHost already holds the shared `settle` and `settleUntil` helpers, so a static `follow` belongs there, and it should always settle.

I name it after the GMYSetting copy because the name reads well at call sites. I then point every caller at it and drop the private copies, along with imports that become unused, such as `shadowOf`, Activity and Intent in GMYSettingTest. AppHost needs a static import of `assertEquals`. The existing tests already cover this. For the two classes that never settled before, I should check that the extra settling does not change what they assert.